When the lottery chance dialog is dismissed, either on its way to the store web page or on plain close, it publishes a flag event that turns off the enabled state. That publish uses unclear, terse calls, not EventBus's public API. It should use the standard API, matching the other screens being updated, so the project builds against the library as published and subscribers still get the event.

In both click branches of onClick, the dialog dismisses itself, builds a DataBeanHolder.FlagBean with enabledFlag set to false, and hands it to org.greenrobot.eventbus.c.a().c(...). The names c, a() and c() are unclear and are not EventBus's documented API. The meaning is plainly "post this bean on the default bus." Other screens, such as BankPayActivity, PurchaseRequisitionActivity and HttpObserver, are moving the same calls to EventBus.getDefault().post(...) in this change, so this file has to match.

I'm keeping the fully qualified org.greenrobot.eventbus prefix rather than adding an import, so the change stays to those two statements. Event content, dismiss order and the Intent extras (url, title) stay as they are. Subscribers that react to FlagBean should probably be checked to make sure they are registered on the default bus. A test should open the dialog, tap each button, and assert that a single FlagBean with enabledFlag false reaches a subscriber in both cases.